The register and reset-password screens have a confirm-password field, but nothing reads it. A user can enter two different passwords and the form is still submitted. We want both screens to refuse a mismatched or empty confirmation, so a typo in the password can't get saved.

In RegisterActivity.editPwd the empty check is `ViewUtils.isEmpty(pwd) || ViewUtils.isEmpty(pwd)` and the length check is `pwd.length() >= 6 && pwd.length() >= 6`. Each condition tests `pwd` twice, so etRePwd is never read. The duplicated second operand was probably meant to be the confirmation. The least invasive fix is to read `rePwd` from etRePwd, trimmed the same way as `pwd`, and use it as that second operand. Then I add a `pwd.equals(rePwd)` check with a "两次输入的密码不一致" toast. It goes after the length check and before the sms code check, and it returns early like the other checks. Because both values are trimmed, surrounding spaces still don't count, and the comparison is on the trimmed values.

ChangePwdActivity.editPwd has the same doubled checks in if/else form, so it needs the same fix. The shared test helper submitWithCode has to type into R.id.etRePwd too. The existing happy-path tests should pass the same value twice. A new test should cover a differing confirmation on register, which shows the mismatch toast and creates no user. It should also cover an empty confirmation on reset, which shows "不能输入空" and leaves the stored password unchanged.